The withdraw screen's view binding exposes its widgets under names that don't match what the withdraw activity and its tests use. The channel text and icon, submit button, error text, withdraw-all button and amount field need to be reachable as tvChannel, ivChannel, tvSubmit, tvError, tvWithdraw and etAmount. Otherwise the red-packet withdrawal flow can't be built or exercised end to end.

Right now ProWithdrawActivityWithdrawLayoutBinding stores six widgets in public fields: bankAccountToReceiveText, bankImage, confirmButton, noticeText, withdrawAllButton and amountEditText. Code that reads the binding, probably ProWithdrawActivity and the new red-packet test, expects a different naming scheme. The other promotion and topic bindings are moving to the same style (tvAmount, tvTitle, ivBack and so on), so this one should follow it. I will rename only the six stored fields to tvChannel, ivChannel, tvSubmit, tvError, tvWithdraw and etAmount. The private constructor keeps its parameter names and its order. That way whatever builds the binding through that constructor stays untouched, and only the field assignments change. label, amountText, unitRp, view3 and lineView0 are still accepted and still not stored, as the doc comment says. Renaming every caller back to the old names would clash with the rest of the module's bindings, so I am not doing that.

The types do not change: TextView for the four text fields, ImageView for the icon and AmountEditText for the amount. Any remaining reference to the old field names will fail to compile, so I still need to search the project for them. A test should open the withdraw page from the red-packet balance, type into etAmount, press tvWithdraw and tvSubmit, and check that tvError shows something when the amount exceeds the balance.